EncryptApi declares its calls with unclear types: returns are wrapped in f_2 and verify takes a da.e0_2 body. These should be the ordinary RxJava Observable and OkHttp RequestBody, so the interface is readable and agrees with LoanRepository and the other API interfaces.

Right now EncryptApi imports da.e0_2 and io.reactivex.rxjava3.core.f_2. getEncryptKey, encrypt and verify all return f_2 of a BaseObjectBean, and verify takes an e0_2 annotated with @Body. It is unclear what those names are meant to be. The intent seems plain, though: f_2 is used as the RxJava3 stream type, and e0_2 is used as the request body Retrofit sends. So I'll use Observable and okhttp3.RequestBody, keeping every generic argument exactly as it is. The KDoc on encrypt mentions e0_2, so it has to change too.

LoanRepository implements EncryptApi, so its overrides need the same types. LoanApi, MainApi, IdListApi and FeedbackApi use the same names, so they move together. The apiService methods that LoanRepository delegates to probably need to return Observable as well; I still need to check that. The check that matters is that everything compiles, with each override matching its interface signature exactly. The parameter names can stay as they are, such as encryStr in EncryptApi and bankCard in LoanRepository.